The file-scanning method in FileScan uses local names that break normal Java naming conventions and read poorly. The projection array is called KEY_TYPE, as if it were a constant. The column-index variables start with a capital letter (TitleColumnIndex, CreateTimeColumnIndex). The dot offset is called position_do, and one comment misspells TITLE as "TILTE". I want these locals renamed to conventional, descriptive camelCase names and the typo corrected, so the query code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a string array of MediaStore.Files.FileColumns fields, MIME_TYPE, SIZE, DATA and so on, and passes it as the projection to contentResolver.query against the external files URI. It then looks up column indices for DATA, SIZE, TITLE and DATE_ADDED. Inside the loop it reads the path, name and creation time, and it skips any row whose path has no dot. The logic is fine, but the names get in the way. KEY_TYPE is all caps like a static constant, yet it is a local array. Its content is simply the query projection, so "projection" matches the ContentResolver parameter it feeds. The index variables TitleColumnIndex and CreateTimeColumnIndex look like type names. position_do is snake_case with an unclear suffix, and it really holds the position of the last dot.

I'll rename them to projection, titleColumnIndex, createTimeColumnIndex and dotPosition, and fix the "TILTE" comment. These are all method-local, so no other code refers to them and nothing outside this method changes. I still need to update every use inside the method: the query call, the two getString calls, and the lastIndexOf result with its -1 check. Any later use of position_do further down the loop, for example when the extension is cut out, has to change too, or the file won't compile. I'll search the rest of the method for it. I'm deliberately not touching anything else here, including the null check that sits after the cursor has already been used. That needs its own change so this one stays a pure rename.

Since nothing about behaviour changes, a compile plus the existing scan behaviour is the check. Results should still have the same fields and order, rows without an extension should still be skipped, and asc/desc ordering by _ID should be unchanged.